The slider in AppComponentsKt and the FilterChip/ChipContent code keep their remembered interaction source as an unclear type, `hf3`. They should use Compose's standard interaction-source type, so the code is readable and these components can share interaction state with standard foundation APIs.

Right now the slider composable in AppComponentsKt checks `$composer.rememberedValue()` against the empty sentinel. On first composition it builds a fresh `hf3`, stores it with `updateRememberedValue`, and casts the remembered object back to `hf3`. The remember-once behaviour is correct. The only problem is the type, which hides what the object is. I'll construct the source through `InteractionSourceKt.MutableInteractionSource()`, the factory Compose exposes to Java, rather than calling a constructor. The cast then targets `MutableInteractionSource`, which means adding the two foundation.interaction imports.

The remember logic, the empty check and the colour assignments stay exactly as they are, so the instance should still survive recomposition. FilterChip needs the same switch, and so does the `interactionSource` parameter of ChipContent, or the types will clash at the call boundary. Any other callers that pass or expect `hf3` still need a look. A test should check that the same interaction source instance is returned across recompositions. It should also check that press and drag interactions still reach the slider thumb.